The image picker uses inconsistent helper names. It starts its loader through a generic AppHelper task runner, and it builds the selection map from two different, separately named Gson type tokens, one for each result path, even though both produce the same LinkedHashMap<Long, String>. This should line up with the renamed AppHelper API that other screens now use, and one map type should be shared by both result paths. The picker should behave exactly as it does today.

Right now loadImagesAsync builds a LoadImagesTask and hands it to AppHelper.executeTask. In the result handling, one branch parses the "images" JSON with MultipleImagesTypeToken, and the branch for the original-image case parses stringExtra with ImageSelectionTypeToken. Both results are assigned to a LinkedHashMap<Long, String> and passed to adapter.setSelectedImages. Keeping two tokens for one target type is confusing, and the task runner name is being changed project-wide to executeAsyncTask. Other activities such as ReplyArticleCommentActivity and PhoneManagerActivity switch at the same time, so this call has to follow or it stops compiling. I will point both branches at a single LinkedHashMapTypeToken instead of keeping two parallel classes.

The local originalImagePath shadows the field, and I leave that as it is. Whether the old token classes have other users, and whether they can be deleted, still needs a look. A test should check that both result paths still deserialize JSON into a map with Long keys, keep insertion order, and that getSelectedPaths returns the same paths as before.